The string helper in AtyUtils is named isStringEmpty, but every caller treats a true result as "this text has content". The name says the opposite of what the check means, so it is easy to misread or misuse. It should get a name that matches what it returns, with behaviour left as it is.

In the SN handling of BindSnAirierActivity, the code clears numbers. Then, if AtyUtils.isStringEmpty returns true for the evSn text, it splits the text into single characters and adds each piece for which isStringEmpty is true. Read literally, that would build a list only from empty input and keep only empty characters, which makes no sense. The same pattern appears across the project: sending chat text, filling the broadcast text, looking up users, and the negated checks that show a toast when the account or name is missing. So the helper evidently returns true for non-empty strings, and the name is what is wrong.

I rename it to isStringNotEmpty rather than invert its logic, because inverting would force me to flip every call site and risk changing behaviour. The helper's own definition and every caller need the new name. Negated uses keep their "!" unchanged. All of these call sites are in view here, so I can check that no caller relied on the literal reading of the old name. Tests should confirm that the results do not change. "AB12" should still yield four entries, and empty SN text should yield none.